The goods-cart table model and its filtered subclass are hard to read because their local variable names are vague or copied around: `temp`, `obj` and `lineInfo` stand for quite different things in different methods. Please tidy the naming and drop throwaway locals so each method states what it holds. Behaviour, persistence format and the table's output must stay exactly the same.

In `AGoodsCarModel`, the row lookup stores `rowVector.get(value)` in a `lineInfo` local only to return it. `getValueAt` calls the fetched element `obj`. `readField` calls the node value `temp`, and the save loop puts `item.getContent()` into another `temp` just to pass it to `saveOneRowData`. The filtered subclass `AFilterGoodsCarModel` repeats the same pattern. There `temp` also holds the QQ status title in column 3, and `lineInfo` is used both for the incoming item and for the already-shown entry inside `isHave`. Nothing is broken. The names just hide intent, and reusing `lineInfo` in `isHave` makes the key comparison harder to follow.

I'll keep this a pure rename-and-inline. Single-use locals get returned or passed directly. The rest get names that say what they are: `row` for the raw element, `content` for the node value, `item` for a cart entry, `shown` for the already-listed entry, and `qqTitle` for the QQ title. I won't touch the `instanceof` checks, the casts, the bounds guards or the QQ caching through `setQQTitle`. Those are where behaviour lives. Both classes get the same names so they read alike. There is nothing new to test. Existing table rendering and a save-then-reload round trip through `saveOneRowData` and `explainContent` should still pass unchanged. It is also worth checking that the duplicate filtering by `getKeyID` still works.